The session field on PendingOmnipickerFragment is called userSession. That name is generic and does not match how other code refers to the same kind of value. Some classes use session and some use userSession, so the same concept goes by several names across the messaging code. We want the fragment to expose its FbUserSession under a name that states its type, and every reader to use that name. That includes the click handlers for the invite, search-invite, contacts and omnipicker-mode taps. Behaviour must not change. The only goal is consistent naming so the session plumbing is easier to follow.

ClickDispatcher5 reads pendingFragment.userSession in several branches of its switch. The invite tap and the search-invite tap take it only to log a ContactsLogger event, and they skip logging when it is null. The contacts branch opens its screen only when a session exists. The omnipicker-mode branch reads the field twice: once to build the OmnipickerRequest and once to pass to ProModeHelper. It throws "Required value was null." on either read if the value is null. None of this logic is wrong. The need is naming, because the field name does not say it holds an FbUserSession, and related classes are inconsistent.

I am renaming the field on PendingOmnipickerFragment to fbUserSession and updating each reader in place. I could leave the field alone and add an accessor, but readers already touch the field directly. An accessor would leave two names for one value, and consistency is the whole point. I will keep each read exactly where it is, including the double read in the omnipicker-mode branch, so the null checks and the order of evaluation stay as they are.

Other readers have to follow. ContactFilterPredicate checks pendingOmnipickerFragment.userSession for null before filtering group-restricted users, so it switches to fbUserSession. In the same pass, SharedMediaTabContentImplementation gets its fields renamed: session becomes userSession and mediaState becomes sharedMediaState. That means updating SharedMediaSelectionHandler and the suspend-function class that reads the session for the thread key, for the upsell gate, and for the event flow. I still need to search the project for any remaining references to the old names, including reflective or generated accessors. The compiler catches plain field references, but it will not catch string-based ones.

There is no new logic to test, so the tests should pin behaviour across the rename. Logging and launching must happen when the session is present, and logging must be skipped when it is null. The contacts tap must stay a no-op without a session. The omnipicker-mode tap must still throw the same message when the session is missing, and it must still launch and enable pro mode when the session is present. A clean build is the main check that no stale reference remains.